Several Robolectric tests each repeat the same block of steps to get past the backend's sign-in page. They load the page with form fields, read the redirect and hand it to the WebView client. This duplication should go into one shared place, so the sign-in flow is written once and changes in only one spot.

Right now MainScreenActivityTest, LoginActivityTest and SettingsActivityTest each build a URL from shadowOf(webView).getLastLoadedUrl() plus form fields, such as "&username=demo". Each opens an HttpURLConnection with instance redirects turned off, reads the Location header, and asserts that the WebView client's shouldOverrideUrlLoading returns true for it. These three copies differ only in the form string. TestBackend already holds the stub server and the await helper that keeps the main looper running, so the sign-in page belongs there too, as a static helper that takes the WebView and the form string.

I keep the assertTrue inside the helper, so every caller still fails if the redirect is not taken over. The helper throws IOException, which probably means the calling test methods already declare it, since they opened connections before. Each test then loses its HttpURLConnection and URL imports. The behaviour under test stays the same: the token is saved, the next activity starts, or the activity finishes with RESULT_OK. Other tests that sign in should probably be checked for the same pattern.